In the course list adapter, whether a row's level badge shows is decided in two separate places, and the earlier one is always overridden by the later one. This makes the rule hard to follow. The badge should be governed in one place: hidden for packages and for "视唱" courses, shown otherwise.

Right now getView first hides holder.new_study_primary when store.getClaName() equals "视唱". Later, the branch on whether store.getName() contains "套餐" sets the badge's final visibility for every row, as its own comment says. So the early check never decides anything. It is overwritten on every row, and anyone reading it might think it is the real rule. Since rows are recycled, the only safe place for the decision is the branch that always assigns a value. I'll drop the early check rather than add an else to it.

Before doing that, I need to confirm that the non-package path of the later branch already hides the badge for "视唱" by claName. If it doesn't, that check has to live there. I'll reword the comment so it states the full rule. A test should pin down three cases: package rows hide the badge; non-package "视唱" rows hide it; other rows show it, including a recycled view that previously held a "视唱" row.